The guest editor form has inputs and buttons that the view model does not yet back. Editing the name, typing an e-mail, picking a photo-history option, sending an invite, updating a guest and removing one all need a handler. An existing guest's e-mail also does not come up in the form when the guest is opened. The form should work end to end. A new guest's invitation goes out for the chosen cameras, and the screen closes when it succeeds. Existing guests can be updated or removed. The save button should track name and option changes.

EditGuestViewModel already loads a guest into initialName, currentName and name. It keeps dateRangeOptionData, and it has updateDateRange and updateSaveEnabled. updateSaveEnabled sets saveEnabledData to true only when isNewGuest holds and one of the name, dates, options or cameras has changed. It also already has updateGuest, removeGuestCameras, createInvitationRequest and handleSendInviteError, plus isSubmittingData and the repository. What's missing is the surface the EditGuestContent form calls into. There is no holder for the typed e-mail and no entry points for the field changes and the three buttons, so the form can't bind to anything. CameraViewModel is getting the same kind of panel-facing methods under the names its panel uses.

I'll add an emailText MutableStateFlow and seed it in the load path from guest?.guestUserEmail, falling back to an empty string. A name change writes both name and currentName so that the existing change detection sees it, then calls updateSaveEnabled. Choosing a history option sets dateRangeOptionData, then calls updateDateRange and updateSaveEnabled, in the same order the rest of the file uses. For updating and deleting I only delegate to updateGuest and removeGuestCameras rather than duplicating their logic. The invite runs sendGuestInvitation on Dispatchers.IO inside viewModelScope. isSubmittingData is set true before the call and cleared once the result returns. A SUCCESS status calls onBackClicked; any other status goes to handleSendInviteError. Whether a thrown exception leaves isSubmittingData stuck still needs a look at what the repository does.

The e-mail change deliberately does not touch save enablement, because updateSaveEnabled has no e-mail term. Tests should check several things. Loading a guest fills emailText, or leaves it empty when there is no guest. A name change on a new guest enables saving. A successful invite clears the submitting flag and goes back. A failed invite clears the flag and goes to the error path instead.